The data-binding implementation for the settings list item compares variable and field ids against bare integers, such as 5 for the item and 11 for its tip. If the ids are ever renumbered, binding silently breaks. These checks should follow the project's named binding ids, so the item and its tip stay wired correctly.

Right now ItemSettingPageBindingImpl decides whether a variable is its own by testing `5 == variableId` in setVariable. setItem reports the change with notifyPropertyChanged(5), and the change callback marks the tip dirty when `fieldId == 11`. Those numbers are only correct while the generated id table happens to assign item and tip those slots. When a binding variable or bindable property is added or removed elsewhere, the ids probably shift. This class would then ignore setItem calls made through setVariable, or miss tip updates, and nothing would fail at compile time.

I'll import the app's BR class and compare against BR.item and BR.tip instead of hard-coding refreshed numbers. Refreshed numbers would just repeat the problem. The other binding impls (the subscription items, edit message includes, essay history) have the same issue and get the same treatment, with BR.data, BR.editMode, BR._all and so on. A test should set a SettingBean via setVariable(BR.item, …) and confirm it returns true. It should also confirm that a tip change on the bean triggers a rebind.